A meeting invite counts as "including me" only when I appear in its member list. A meeting that belongs to me, such as one I organised without listing myself, is treated as not involving me. It should count, but the small sign-in prompt should still appear only for actual members.

Right now `includeMe()` returns `getMe() != null`, and `isInMember()` just delegates back to `includeMe()`. The two names are synonyms, so there is no way to ask "is this meeting mine?" separately from "am I in the member list?". I want `includeMe()` to mean either: `belongMe() || isInMember()`. `isInMember()` becomes the plain member-list check against `getMe()`. I take `belongMe()` to report whether the meeting is mine; I should confirm that reading before relying on it. Reversing the delegation also keeps the two methods from calling each other.

Signing only makes sense for someone who is actually a member. So `shouldShowSmallSign()` has to switch from `includeMe()` to `isInMember()`. Otherwise an owner who is not a member would suddenly see the small sign prompt. Every other caller of `includeMe()` and `isInMember()`, including `shouldShowBigSign()`, still needs a look to decide which meaning it wants. A test should pin down four cases. An owner who is not a member is included but gets no small sign prompt. A member who is not the owner gets both. Someone who is neither gets neither. An owner who is also a member gets both.